The Shape class has misleading names. The method hasFlag walks the parent chain comparing kind, so it tests ancestry, not a flag. The field id is really a packed bitfield, and the constructor parameters don't match what they set. Callers misread checks like unit.shape.hasFlag(4). Everything should be renamed so it says what it does, with no change in behaviour.

Right now Shape stores an int named id, but hasBit, hitsAt and hitsWith only use it as a mask source. hasBit reads the low bits, hitsAt shifts right by 8 and hitsWith by 16. It is a packed set of flag bytes, not an identifier, so I'll call it flagBits. hasFlag(n) climbs from this shape through parent and returns true when any kind equals n. That is an "is this kind or a subkind of it" test, so I'll name it isKindOf, and its doc comment should say "kind" instead of "type". The constructor takes (index, params, id) but assigns them to kind, partIds and the flags, so I'll rename the parameters to match. The argument order stays as it is, so call sites don't change.

This is a rename only, with no logic change. Every hasFlag caller has to move to isKindOf. That includes Unit's predicates, ParticleSystem's effect selection, the WorldTest assertions and a MissionTest loop condition. I'll still check for other callers across the project. Any reads of shape.id elsewhere need a look too. The existing WorldTest ancestry assertions already pin the behaviour. For example, part 56 is a kind of 55 and 4 but not of 3. They only need renaming and should pass unchanged.